SafeFragment is built on a base class, a manager type and methods whose names (h_2, j_2, m3, p3, A3) are unclear. That makes its dismiss, hide, show and show-with-tag wrappers hard to read and tie to the standard AndroidX dialog-fragment API. Callers elsewhere are moving to the standard FragmentManager. The class should sit on the AndroidX AppCompat dialog fragment and accept a standard FragmentManager, while keeping its current swallow-and-log behaviour.

Today SafeFragment extends h_2. initViewSafe calls m3() inside a try/catch. The hide and show wrappers call p3() twice: first to null-check it, then to call hide() or show() on the result. showDialogSafe takes a j_2 manager plus a tag and forwards them to A3. Every wrapper prints the stack trace and returns, so callers never see a failure. From the calls, I read m3 as dismissing while allowing state loss, p3 as returning the dialog, and A3 as showing the fragment under a tag. So I am mapping these to dismissAllowingStateLoss(), getDialog() and show(manager, tag) on AppCompatDialogFragment, and the manager parameter becomes FragmentManager.

I could keep the old types and add readable aliases, but the neighbouring code is already on the standard names. TabPagerAdapter now takes a FragmentManager and extends FragmentPagerAdapter, so passing that manager into showDialogSafe needs the standard parameter type. I am leaving the behaviour as it is. The double getDialog() call and its comments stay, and only the first result is null-checked. The broad catch stays too.

One thing still needs a look. The PatchProxy guard in showDialogSafe still lists j_2.class in its Class array, and that type's import is going away, so it has to be checked against the new signature. A test should confirm three things: showDialogSafe with a real FragmentManager adds the fragment under the given tag; the hide and show wrappers do nothing when there is no dialog; and initViewSafe dismisses without throwing after state has been saved.